When Play Services hands out a new push token in a process the shell did not start, re-registering the device fails. The configuration singleton has no flavor or build type set there, so the token is never updated on the backend. Such refreshes should still register, using the same defaults the app preferences use. Registration should also release its network resources when it is done.

sendRegistrationToServer reads the flavor and build type straight from CityAppConfiguration.getSharedInstance(). When the token refresh runs in a fresh process, the shared instance is rebuilt without anyone having set those values, so both come back null. The request is then probably built with null fields and the PATCH does not reach a working path, which leaves a stale deviceToken on the backend. I would rather not force the whole shell configuration into this service. The smaller fix is to fall back to "vdl" and "release", the same defaults buildAppPreference uses, whenever a getter returns null. Values that are already set are left alone.

While I'm in this method, I'll close the BufferedReader on both the POST and PATCH response paths and call disconnect on myURLConnection once the response is read. An exception on the way still skips these calls. A test should refresh once normally, then null out the sharedInstance static through reflection, refresh again, and assert that the backend record for the stored deviceUUID now holds the new token.